The last card in the success stories list gets its own layout settings: full width, wrapped height and 25-pixel margins. Because view holders are recycled, a holder that once showed the last card keeps those settings when it is later bound to another position. Those other cards then look wrong. Every non-last card should always show with the card's normal layout.

In onBindViewHolder, SuccessStoriesAdapter sets the story on the binding. Only for position getItemCount() - 1 does it go on to give the CardView new layout params: MATCH_PARENT width, WRAP_CONTENT height and 25-pixel margins. Every other position returns early without touching the card's params. So when a SuccessStoryViewHolder that was bound to the last position is reused for another position, it keeps the last card's params. The cause is that the early return never puts the params back.

I'll have each SuccessStoryViewHolder keep the CardView's layout params from construction, right after the binding is inflated, and set them back on the early-return path. Recomputing a default layout in code would copy whatever the item layout already defines and could drift from it, so I'd rather reuse the inflated params. getLayoutParams can be null, so I'll guard that case. One thing still needs a look: if the last-position branch changes the existing params object in place instead of making a new one, the stored reference would be changed too. A test should bind a holder to the last position, rebind it to another position, and check that the card's params match those from inflation.